The class that queues in-app Samsung Pay requests and binds to the payment service is named PaymentManager2. The name says nothing about what the class does, and the "2" suggests there is some other manager it should be compared against. Its type name shows up across the payment code: the start-pay command, the queued command holder, the payment entry point in the mobile SDK, and the javadoc comments. I want it renamed to InAppPaymentManager everywhere it is referenced, including its nested PaymentCallback and its static isValidAmount, so the code reads clearly. Behaviour must not change.

StartPayCommand stores a PaymentManager2 and a PaymentManager2.PaymentCallback as public final fields, and its constructor takes both. The amount validation calls the static PaymentManager2.isValidAmount in five places. When recurring is enabled it checks only the item total price. Otherwise it checks the total, item total, tax and shipping prices, and any one invalid value sets the "You must set all Amount fields with valid values." message. There is nothing wrong with this logic. The only problem is the class name, which hides the fact that this is the in-app payment manager.

I'm doing a plain rename of the class and not keeping PaymentManager2 as a deprecated subclass or alias. The callers are few and all inside this codebase: PayCommand, SamsungPayPayment and this command. A leftover alias would keep the confusing name around. In this file the work is changing the type of the two fields, the constructor parameter types, and the qualifier on the isValidAmount calls. Nothing else changes. The error strings, the order of the checks, and the existing comment about later checks overwriting errorMsg all stay as they are. The class keeps its constructor signature of Context and PartnerInfo, and PaymentCallback stays nested, so callers change only the name.

The other places that need updating are PayCommand's import, callback field type, constructor and javadoc, and SamsungPayPayment's construction of the manager, its anonymous PaymentCallback, its four isValidAmount checks and its comments. Anything else in the project that still mentions PaymentManager2, such as reflection or string references, probably needs a search. The existing tests should still pass with only the name updated. A useful test would pin down that StartPayCommand rejects invalid amounts through InAppPaymentManager.isValidAmount in both the recurring and non-recurring branches with the same messages as before.